The binding classes and fragments look up view IDs through `R.ViewIds`, which is not the standard generated `R.id` class. This keeps them from resolving against the real resource IDs. View IDs should be referenced through `R.id` everywhere so these classes compile and bind correctly.

Right now the static block in FragmentBulletinNewsBinding fills `viewsWithIds` from `R.ViewIds.rv_bulletin_data`, `R.ViewIds.bt_back_to_calc_premium` and `R.ViewIds.tv_disclaimer`, mapping them to slots 1 to 3. Slot 0 is the root. The same pattern runs through the other binding classes and the `@Bind` annotations in the fragments. Some files even mix the two, for example ViewHolderPlanOptionBinding already uses `R.id.tvPlanName`. That suggests `R.id` is the real resource class and `ViewIds` is an inconsistent alias, so I'll point every lookup at `R.id` rather than keep the alias.

The slot numbers must stay exactly as they are. Only the ID source changes, and the comment about the four-slot array still holds. Where a file imports `R.ViewIds` directly, that import has to go. I still need to search the rest of the project for leftover `ViewIds` references. A test should inflate each binding and check that every named view field is non-null and sits at the expected slot.